StructTwinCAT carries leftover clutter that makes it harder to read and draws warnings from the compiler and IDE. There are temporaries that are assigned and returned at once, a loop flag that never changes, an unused local, a self-assignment written as "cad = cad=cad+...", and needless copies of strings that are already immutable. The class should be tidied so it reads plainly and the warnings go away. Its behaviour must not change: the messages it builds and the values it returns should stay exactly the same.

In write(), cad is set to null and then reassigned on the next line. strVal is declared but never used. The loop guard is "i<l & !parar", but nothing shown ever sets parar, so the condition is always just i<l. The two short add overloads each store the four-argument call in val only to return it. One numeric getter casts into a local and returns that local. The bracket-closing branch writes "cad = cad=cad+"]"", which is a doubled assignment. The copy-style constructor wraps every string field from the source object in new String(...).

None of this is a bug, only noise. Each spot can be collapsed without changing what it produces. I can initialise cad straight to prefix+strLecturaName, drop strVal and parar, and make the guard plain i<l. The overloads and the getter can return their expressions directly, and the doubled assignment can become a single "cad = cad+"]"". In the constructor, assigning or.nomStruct, or.prefix and or.strLecturaName directly is fine because Java strings are immutable. The copy then shares the same string instances, which no caller should be able to notice unless something compares them by identity. I will grep for that to be sure. I considered keeping parar in case a later early exit needs it, but a flag that never changes invites wrong assumptions, and a break would be clearer if one is ever needed. The sibling communication classes are getting the same kind of cleanup, for example unused locals and new Integer swapped for Integer.parseInt, so this fits in with them.

Nothing else has to change. A test should build a struct with mixed fields, such as a 2x2 int holding 1, 2, 3, 4 and a string field. It should check that write() still yields the ";I:4:1:2:3:4"-style segments, that read() still closes multi-element fields with "]", and that a copied struct still writes the same output as its source.